When the person detail screen closes while the hidden-fields request is still running, the request keeps going. Its cleanup step then rebuilds the screen's data and header anyway. The request should stop when the screen is torn down, and the screen should only be rebuilt after the fetch actually succeeds or fails. A screen the user has already left should never be touched.

Right now getUserHideFields subscribes to the contact manager's getUserHideFields(uid) stream without keeping the subscription anywhere. doOnSubscribe first builds the screen under the assumption that work phone and mail are hidden. Then doFinally calls recivedata again with the fetched or assumed list. Since nothing holds the subscription, leaving the activity doesn't stop the request. And doFinally runs on dispose as well as on completion or error, so even a disposed stream would rebuild views on a dead activity.

I'll add the subscription to mCompositeSubscription, which the activity presumably clears on teardown; that still needs a check. I'll also swap doFinally for doAfterTerminate, which fires only on onComplete or onError and not on dispose. Keeping doFinally and adding an isFinishing guard would also work, but it spreads lifecycle checks around, while disposal already expresses that intent. The comment needs updating to match. A test should confirm that disposing the subscription mid-flight doesn't call recivedata, and that both success and error still do.